Search history is handled by several near-duplicate helpers that each screen imports from app.ui: SearchHistoryStore, SearchRecordStore, SearchHistoryHelper and HistoryHelper. Each has its own method names. The search screens, including the order search page, should all read, save and clear history through the one shared search-history utility in com.lordelix.common2. That way behaviour stays consistent and there is only one place to maintain.

In OrderSearchActivity, history goes through SearchHistoryStore in three places. addHistory runs after a keyword search opens the result page. clearHistory runs when the clear button is tapped, followed by refreshHistory. getHistory runs inside refreshHistory, which swaps a null result for an empty list before it rebuilds the adapter. The other search screens do the same work through different helpers with different names. I am pointing them all at com.lordelix.common2.SearchHistory, which offers saveSearchHistory, clearSearchHistory and getSearchHistory. I am not picking one of the existing app.ui helpers as the survivor, because the common2 class is the one the other screens are moving to. It also covers the clipboard key calls that GoodsSearchPageActivity and GoodsSearchInFirstPageActivity need.

The mapping is one-to-one and takes the same historyKey, so the order of save, clear and refresh stays as it is. I am keeping the null check in refreshHistory. I have not confirmed whether getSearchHistory can return null, and the guard does no harm. I still need to check that it returns ArrayList<SearchResultBean>. I also need to check that saved entries stay readable, meaning the storage format and key handling match those of SearchHistoryStore, so existing history does not disappear. A test should save a bean under a key, read it back, clear it, and confirm that reading afterwards gives an empty list with no crash.